The info dialog opened from the title-and-description-only path in the Audio202567 runnable still fills the old info fields and uses unclear accessor calls. It should blank the same fields, clear pending lookup state and reset scrolling exactly as the callback path, so no earlier track's details or scroll position leak in.

Right now this runnable removes dialog 3, calls `access$5000` and `access$5200`, writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoYear` and `infoDescription`, calls `access$4800`, sets `trackInfoLoaded` and shows dialog 2. What those accessors do is unclear from their names. The sibling callback in `Audio202567$17` is moving to the `trackInfo*` fields: genre gives way to year, a shoutcast field is blanked, the scroll offset goes back to zero, and `showingTrackInfo` is set. If this path stays on the old fields, the dialog probably shows stale or empty data here while the callback path works.

I'll write the state directly, as `$17` does, instead of keeping the opaque accessors. I null `trackInfoLoader` and `gettingTrackInfo`. I set the title and description from `item`, blank artist, album, year and shoutcast, zero `trackInfoScrollY`, and set `showingTrackInfo` before `showDialog(2)`. A test should open the dialog after a track with full metadata. It should check that only title and description appear, that scrolling starts at the top, and that no loader stays pending.